In the pull-to-refresh list view, dragging the header down can go wrong. A press can end up highlighted, or a click can fire, while the user is pulling. The first move can also jump when no previous Y position is recorded. Pulling should stretch the header smoothly and leave list items untouched.

On ACTION_MOVE, onTouchEvent computes deltaY as the raw Y minus lastY, then stores the new lastY. When the list is at the top and the header is open, or the finger moves down, it grows the header by deltaY / PULL_RATIO, updates the hint, calls setSelection(0) and returns true. The base ListView never sees that move. Whatever touch state it set up on the earlier ACTION_DOWN is still alive, such as a pending press, a long-press, or a tap that could turn into a click. lastY can also be -1, which probably is the reset value used elsewhere. In that case the first delta is the whole raw Y and the header jumps.

I will treat a lastY of -1 as a zero delta. While the header is being pulled, I will also pass super.onTouchEvent a copy of the event set to ACTION_CANCEL, then recycle it, so the ListView drops its press state cleanly. I copy with obtain rather than changing ev, because ev still belongs to the caller. Sending the cancel on every pull move is probably harmless. Tests should check that pulling on an item never highlights or clicks it, and that the first move after a reset does not jump the header.